In the line chart, the plotted line starts right at the x-axis origin. The labels along the x axis are offset by a text margin, so each data point sits to the left of its label. The line's points should line up horizontally with their x-axis labels.

At present the line path starts with moveTo at (xAxisStartPointX, yAxisStartPointY). Each point's x is then xAxisStartPointX + xAxisAverageWidth * i, and its y is yAxisStartPointY - yValues[i] * yAxisAverageHeight. The x-axis labels are probably placed with lineData.xAxisTextMargin added to the start, so every vertex lands that margin short of its label. The fix is to add lineData.xAxisTextMargin both to the starting moveTo point and to every xPosition. That shifts the whole polyline right by the same amount and leaves the spacing unchanged. I am not changing xAxisAverageWidth or the axis start itself, because the axis line should still begin at the origin.

The first segment runs from the shifted start on the axis to the first data point. It stays vertical, as it is today. I still need to check that the label drawing really uses the same margin, and that any other code deriving point x positions gets the same offset. Point markers and fill paths, if they exist, are the likely candidates. The rightmost point now sits xAxisTextMargin further right, so it might pass the chart's drawable width if the average width was computed without the margin. That needs a look. A test should check that, for index i, the vertex x equals xAxisStartPointX + xAxisTextMargin + xAxisAverageWidth * i, matching the label position.